In the camera side menu, the item with command ID 36 is built like every other entry, so it gets no on/off state. It should act as a toggle button so users can see whether the setting is on. Separately, the comment on the capture-enable loop misdescribes how that loop ends and should be corrected.

When the side menu fills its box, every resource becomes a TwGLItem built from a CommandBuilder command, with the same width, height and trailing argument of 2. Nothing tells the item for command ID 36 apart, so it gets no toggle state. The simplest fix is to check getCommandId() on the new item right after building it and call setToggleButton() before it goes into the box. I match on the literal 36 because no named constant for it is at hand here. It might be cleaner to let the resource declare toggle behaviour, but I would still need to look at how resources are defined. I also need to check that setToggleButton exists on TwGLItem and that the command for ID 36 can read and show the toggled state.

The comment above the processBack loop says the call has no other exit and keeps going until capture is enabled. I want it to give the actual reason the loop ends: each processBack pops one menu, and an empty stack enables capture. This is probably right, but I should confirm it in processBack before relying on it. The loop itself stays the same, and the camera key-up is still not sent afterwards. A test should check that the item for ID 36 comes out as a toggle and every other item does not. It should also check that with menus open and capture disabled, the loop stops once the stack is empty.